In the EPG guide screen, the genre and cast lines lose every period from the names they show. A genre like "Sci.Fi" appears as "SciFi", and a name such as "Jr." loses its dot. Only the list brackets should be stripped, so that genre and cast names appear exactly as the guide data gives them.

The genre and cast text is built by calling toString on a list, which gives something like "[Drama, Comedy]". The result then goes through replaceAll with the character class "[\\[.\\]]". Inside a character class the dot is a literal, so the class matches '[', ']' and every '.'. The bracket removal is intended, but the periods inside names go with it. The fix is to drop the dot from the class and keep only the escaped brackets. I prefer this to a string-join rewrite because it keeps the surrounding code unchanged. A bracket that is part of a name would still be stripped, and this fix leaves that as it is.

The same expression appears for both genre and cast in this fragment. It also appears in DelegateHolder, EpgFragment and SubscriptionActivity$15, so all of those need the same fix for the screens to agree. The comments that promise dot removal also have to be updated. A test should check that ["Sci.Fi", "Drama"] renders as "Genre: Sci.Fi, Drama", and that a cast name ending in "Jr." keeps its period.